The record window tests for level Archiv are uneven. The contract test and the person test each build a printout, open the record's page, check that Archiv lists "Ausdruck", press Löschen and check that the table is empty. The damage test only checks the listing. It never shows that Löschen on a damage's Archiv removes the printout. All three tests also repeat the same window setup almost line for line. I want the damage case to cover deletion the way the other two do, and I want the shared steps kept in one place so the three cases stay in step.

At present, a_printout_deleted_on_a_contracts_archive_is_gone and a_persons_own_printout_deleted_on_its_archive_is_gone have the same body apart from the record and the relations passed to printout. Each links a printout, creates the ui document, shows it in an IDAWindow via invokeAndWait, finds the "Archiv" Relation_table and its Swing_table, asserts names(table) equals List.of("Ausdruck"), calls delete_first_row, and asserts the table is empty. a_damages_printout_is_listed_on_its_archive follows the same path but stops after the listing assertion. So the damage's Löschen path is never exercised, even though the damage's archive is meant to behave as a contract's does.

The cause is copy-and-paste, not a design choice. The damage test has no deletion half. With three copies, one can drift again without anyone seeing it. I'll pull the common body into a private static helper that takes the record and a varargs list of relation names, because printout already accepts the relations that way. Each test then comes down to one call. Contract and damage pass "Source", and the person passes "Source", "Kunde". I considered a parameterised test instead, but the records are built differently: contract(...) with different config paths, and customer(...) with different names. Separate named tests also keep the intent of each case readable, so a helper fits better here.

The helper does what the contract and person tests already do: list, delete once, then expect zero rows. For the person this means one Löschen removes the printout even though it is linked under both "Source" and "Kunde". That expectation is kept as it stands, and the helper's doc comment says it: the printout is listed and gone after one Löschen. The damage test keeps its name, but its comment should now say that Löschen takes the printout off. Nothing outside this test class has to change, since relation_table, names, delete_first_row, printout and the record builders already exist.

What the tests must pin down: for each of contract, person and damage, level Archiv shows exactly one row named "Ausdruck", and after one Löschen the table is empty. If the damage deletion fails, that points to a real gap in the damage's Archiv handling, probably in how its relation is set up. That would need looking into rather than weakening the test.